When the Altcha captcha finishes, because of a cancel, a token or the timeout, the popup is closed by posting a raw Android main-looper callback. This bypasses the handler's coroutine scope and main dispatcher, unlike the rest of the captcha flow. The dismissal should run as a task on the handler's scope and main dispatcher, so it follows the same lifecycle and threading rules as the other captcha work.

Today both AltchaCancelHandler.invoke and AltchaResultCallback.invoke create an android.os.Handler on the main looper and post a lambda that calls handler.captchaPopup?.dismiss(). That works, but it ignores handler.scope and handler.mainDispatcher. Once the scope is cancelled, the post still runs, and the pattern sits apart from how other work in the flow is launched. StartupTaskLambda's task 0 does exactly the same dismissal: it casts its target to AltchaChallengeHandler and dismisses captchaPopup. It is currently parked among the tasks nothing constructs, so I'm moving 0, and also 1, 7, 11, 17, 18, 19 and 20, back into StartupTaskLambda's switch. I'm dropping them from the left-out file and updating its header to list them as back in place. Then both call sites launch StartupTaskLambda(handler, null, 0) through CoroutineLauncher.launchDefault on handler.scope with handler.mainDispatcher, using flag 2 as the other launches do. I'm reusing the existing numbered task instead of writing a new inline lambda so the switchboard stays the single place for these bodies.

In AltchaResultCallback the ordering stays the same: the dismissal is scheduled first, then the continuation is resumed only if it is still active, with the token or the timeout exception. Because the dismissal is now launched rather than posted, a test should check that the popup is dismissed on the main dispatcher after a cancel, after a token and after a timeout. It should also check what happens if the scope is already cancelled, since the launched dismissal probably won't run then. Finally, a second invocation should still resume the continuation at most once.